On a rest day the workout list screen can show wrong figures for calories and total workout time. A day with no exercises should read "0" calories and "00:00" total time. Otherwise users see misleading stats on days when they do no exercise.

In GenerateWorkoutData, totalRestDuration is the rest time from SettingsUtils.getWorkoutRestTime multiplied by workoutDataArrayList.size() - 1, since rest falls only between exercises. On a rest day the list is probably empty, so the factor is -1 and the rest duration turns negative. That negative value goes into totalWorkoutDuration, and from there into WorkoutCalculations, so calories and the time display are derived from a negative duration. Clamping the factor with Math.max(0, size - 1) fixes the one spot where it goes wrong. It also keeps the "one rest fewer than exercises" rule intact for non-empty lists, and a single exercise still yields zero rest.

The rest-day test in HomeTest already checks that the rest icon shows and that the title reads "第4天是休息日". I'll extend it so it also asserts the activityWorkoutListCalories text is "0" and activityWorkoutListTotalWorkoutTime is "00:00". That pins down the empty-day display.